Results that come back as a quoted JSON string lose data on the way in. Every backslash is stripped before parsing, so values with escaped quotes, backslashes, newlines or \u escapes end up corrupted or fail to parse at all. Responses should be decoded faithfully, with escapes interpreted the way JSON defines them, so merchants receive exactly the values the server sent.

Right now `replaceJsonString` strips every backslash from `resultData` and then trims a leading quote (and presumably a trailing one) before the text goes to `new JSONObject`. That works for the simple case in the comment, `"{\"statusCode\":200}"`. But a value that itself contains an escaped quote loses the escape and breaks the object. A literal backslash or a `\n` or `\u` sequence silently turns into different characters. An unquoted object with legitimate escapes gets damaged as well. I could patch this with more targeted string replacements. That would mean re-implementing JSON string unescaping by hand, and it would still be wrong somewhere. Instead, when the input starts with a quote, I let `JSONTokener.nextValue()` read it as a JSON string literal and take the decoded content. Otherwise I pass the text through untouched, so escapes inside a bare object stay intact for `JSONObject` to handle.

Edge cases I need to keep in mind. A malformed literal now raises `JSONException`, so I declare it on the method, and the surrounding catch-all reports it as an internal error. Empty and null input still fail as before, at `substring` and `startsWith` respectively. The existing quote trimming stays in place. After decoding, the content usually starts with `{`, so it won't trigger. I update the comment at the call site and the Javadoc to match.

Tests should pin down three things. A quoted result whose values contain escaped quotes, backslashes and unicode escapes must round-trip exactly. An unquoted object must keep its escapes. A broken literal must surface as an internal error.